Two bugs in the document screen need fixing. Opening a PDF in an external viewer loses the no-history behaviour, so the viewer stays in the back stack. And a late PDF result for a segment the user has already left hides the current view and shows a connection error. The viewer should stay out of history, and a stale result should not disturb the screen.

When the PDF intent is built, `target.flags` is assigned `FLAG_ACTIVITY_NO_HISTORY` and then assigned again with `FLAG_GRANT_READ_URI_PERMISSION`. The second assignment overwrites the first, so only the read permission reaches `startActivity`. Both flags have to reach the intent. I'm keeping the permission assignment and adding `NO_HISTORY` back with `addFlags`. Combining the two with `or` in a single assignment would work too, but `addFlags` is the smallest change. I'll also rewrite the comment so it describes the fixed behaviour.

In the result handler, a `uriDocument` that arrives when `requestedIndex` no longer equals `fragment.selectedIndex` fails the combined condition and lands in the else branch. That branch hides the current view and shows the connection error. The fix is an early return whenever the indices differ, placed before the null check, so a stale result is simply dropped, whether it succeeded or failed. The equality check left inside the if then becomes redundant, though it does no harm. Tests should check that the launched intent carries both flags, and that a result for a segment that is no longer selected leaves the current view untouched and shows no error.